SplashAdTest starts the fake ad server, and the remote config it fetches ends up in static fields of AppConfig: the ad unit IDs and the splash and click-frequency settings. Those values outlive the test class, so test classes that run afterwards in the same JVM see them. Their results then depend on test order. Each test class should start from the default config.

Right now the @After method in SplashAdTest only calls server.stop(). The splash flow writes the fetched values into AppConfig's static fields: admobSplash, the two interstitial IDs, admobBanner, admobNativeAdvance1, splashOn, albumClick and backClick. Nothing puts them back afterwards. A new tab test will depend on the defaults, so leftover values are a real risk. I'll capture the five IDs and three ints in instance fields. JUnit creates a new test instance for each test method, so this snapshot is taken before any fetch runs. In the teardown, renamed to say it also restores config, I'll write them back after stopping the server.

An alternative is a reset method on AppConfig itself. But it's probably simpler to keep the restore in the tests that mutate the fields. ScanControllerTest also changes albumClick through the proxy, so it gets the same save-and-restore in its finally block. If AppConfig gains more fetched fields, this snapshot has to grow with them. A useful check is that the new tab test passes whether it runs before or after these classes.